The registration screen, like the login, forgot-password and profile-edit screens, is full of bare literals. The bundle keys for the status code and response body are typed by hand, and one of them is misspelled ("MESSAGE_STAUS_CODE"). The message codes are raw numbers such as 1 and 2, the element tags are 0, 1, 2, 4, 8 and 9, and the text-watcher modes are 0, 1 and 2. A typo in any of these fails silently. I want these values to come from shared named definitions so the request format and validation behaviour stay exactly as they are today.

At the moment RegisterActivity moves the HTTP result from the worker side to the UI handler through a Bundle. The worker puts the values under "MESSAGE_STAUS_CODE" and "MESSAGE_BODY", and handleMessage reads them back with the same two strings. The comment next to the putInt call already says the problem out loud: if the spelling ever drifts on either side, getInt quietly returns 0 and the status looks like a failure. LoginActivity, ForgetPasswordActivity and UserInfoEditActivity copy the same two literals, so a fix in one screen is not enough. I will point all of them at Global.KEY_STATUS_CODE and Global.KEY_MSG_BODY.

The register request is built with new InfoElementBuilder(1), with tags 0, 1, 2, 4, 8 and 9 for register type, user name, password, IMSI, IMEI and contact. The reply path then checks msgCode == 2. None of these numbers says what it means, and the login request reuses 1, 2, 4 and 8 for the same fields. I will use MessageStream.MSG_CODE_REGISTER and MSG_CODE_REGISTER_ACK for the message codes, and the IEParseBase.MSG_TAG_* names for the tags. The names map onto fields as REGISTER_TYPE, ACCESS_ID, ACCESS_PW, IMSI, MOBILE_STATION_ID and MSISDN. I put them on the classes that already own parsing and stream framing rather than making a new constants holder, because that is where a reader looks up what a tag means.

The MyTextWatcher mode arguments 0, 1 and 2 become TYPE_REGISTER_USERNAME, TYPE_REGISTER_PASSWORD and TYPE_REGISTER_PHONENUMBER. The constant belongs on the watcher itself, since the watcher is what interprets the value. Both password fields must keep using the same mode. The other screens get matching constants too, for example TYPE_USERINFO_EDIT_NAME for the 6 used in UserInfoEditActivity.

This is behaviour-preserving only if every new constant has exactly the old literal value. That means MSG_CODE_REGISTER must be 1, the ack code 2, the tags 0, 1, 2, 4, 8 and 9 in that order, and the watcher types 0, 1 and 2. I need to check each definition where it is declared. The two Bundle key strings may change spelling, because both ends now use the same constant. The one exception is code that still reads the old literal somewhere else, so I will search the project for "MESSAGE_STAUS_CODE" and "MESSAGE_BODY" and convert every remaining occurrence.

The control flow stays the same. IMSI is still added only when it is non-null and non-empty. IMEI and contact are added, and the request sent, only when IMEI is present. Any other message code in the reply is still ignored. In the other activities I am also replacing statusCode == 200 with HttpURLConnection.HTTP_OK, which is the same value.

For tests, I want a check that the register request body built by InfoElementBuilder is byte-for-byte the same as before for a fixed user name, password, IMSI, IMEI and contact, including the case with no IMSI. A second check should send a Bundle through the sender and handler path and confirm that the status code arrives non-zero. A third should confirm that a reply with code 2 still reaches RegisterAckMessageProc.